Several bullet classes, SmokeBomb and Missile among them, carry the same hand-written code to reuse a free pooled instance and to step toward a target at lineSpeed, stopping on it once close enough. I want this behaviour to live in one place in BaseBullet, so every bullet acts the same and a later fix lands everywhere at once.

Each bullet's factory walks its own Vector pool and picks the first element whose isInUse() is false. Its logic() then works out dx, dy and the Euclidean distance to the target. When that distance is at most lineSpeed, it snaps x and y onto the target and calls execute(). Otherwise it moves lineSpeed along the unit vector. I will add to BaseBullet a generic static helper over Vector<T extends BaseBullet> that returns the first free element or null, so callers still create and add a new instance when it returns null. I will also add an instance method that does the step and returns true on arrival.

Missile is the awkward case. It takes its facing after it moves, but from the dx and -dy it took before the move, so it must now compute the angle from tx - x and y - ty before calling the step. After the step that difference would be zero or shorter. The <= check also covers a distance of zero, so there is no division by zero. I should check the other bullet classes for the same loops. Tests should pin down three things: the snap lands exactly on the target, a step has length lineSpeed, and the pool helper returns the first free element or null when every element is in use.